Several local variables have throwaway or misleading names: "temp" and "test" for values that carry real meaning, and "x"/"y" for what are actually latitude and longitude. One accessor is also spelled getInarea. Rename them so readers can follow the coordinate code without second-guessing it.

In MapPanel, the method that centres on a coordinate builds a NavigationLocation at the target's latitude and longitude and zoom. It uses that location only to measure the view width and height in degrees at the target, then builds the real corner location called actual. The measuring location is named temp, which hides its purpose. The comment above it already speaks of spans "measured at the target itself", so I am renaming it targetLocation. I am keeping the behaviour exactly as it is, including the existing risk, noted in the comment, that a target near the world edge pushes the corner past ±180 or ±90.

The same kind of cleanup goes elsewhere. In GuiForm, the parsed fields are latitude first, so x and y become latitude and longitude. In ElvisWorldGenerator, test becomes datumPoint. The accessor getInarea becomes getInArea, and every caller has to move with it, including GuiForm and AreaCalculatorTest. The existing tests should still pass unchanged apart from those call sites.